The features Koin module declares several dependencies that are probably also declared in another module loaded at startup: the analytics tracker, the category mapper, the device fingerprint and the notification repository. Duplicate definitions make the graph fragile. Depending on load order one silently replaces the other, and with overrides disallowed startup fails. Each of these should be defined in exactly one place. View models that ask for CompositeCallbacks must still get the same tracker instance that everything else shares, so events keep reaching both sinks.

Right now the features module builds its own AnalyticsTracker. It wires in a NetworkChecker over InternetConnectionChecker, the firebase-named AnalyticsEventSink and the BranchIoEventSink, and binds that tracker as CompositeCallbacks. It also declares CategoryMapper2, Fingerprint and NotificationRepository as singles. If another module already owns these, Koin holds two definitions for the same type. Which one wins depends on module order, and a strict override setting turns that into a startup error. Worse, the tracker resolved as AnalyticsTracker could end up a different instance from the one resolved as CompositeCallbacks.

I will drop the duplicate singles and keep CompositeCallbacks as a thin alias that resolves AnalyticsTracker from the graph. That way all callers share one instance. I could keep the local definitions and remove the ones elsewhere instead, but then the features module would own app-wide services it does not use exclusively. Keeping the bind on a local tracker would still duplicate it. The sink definitions stay here, because the tracker's owner probably still gets them from this module; I need to check that. Once the tracker moves out, the bind import has no use left.

Before I do this, I have to confirm that AnalyticsTracker, CategoryMapper2, Fingerprint and NotificationRepository really are defined in a module that always loads together with this one. If they are not, HomeViewModel and NotificationReadViewModel will fail to resolve. A Koin checkModules or verify test should pin this down: the full module set resolves, and get<CompositeCallbacks>() returns the same instance as get<AnalyticsTracker>().